Tapping a formula cell on the NPS screen and confirming the choice dialog depends on handler classes with unclear generated-style names, `NPS_Fragment_V1$onViewCreated$7` and `$9`, which pass their state around in a project-local `ObjectBox`. The two formula modes, allow and display, should go to clearly named handlers holding a standard mutable reference, so the dialog and touch paths are readable and stay consistent with each other.

Right now `NpsDialogConfirmListener` switches on `mode`. Mode 0 calls `NPS_Fragment_V1$onViewCreated$7.onChoiceClicked` and mode 1 calls `$9.onChoiceClicked`. Each call casts `payload` to `ObjectBox`. The other modes expect an `EditText[]` payload. `NpsTouchListener` has the same mode split for `onTouch`. I'm moving both modes to `NpsAllowFormulaHandler.Companion` and `NpsDisplayFormulaHandler.Companion`. The payload type becomes `kotlin.jvm.internal.Ref.ObjectRef` in place of `ObjectBox`. The argument order, the dialog interface and the clicked index stay exactly as they are.

The cast runs only when the dialog button is clicked. So if any caller still builds these listeners with an `ObjectBox`, nothing fails at construction time. It fails later with a ClassCastException on the first click or touch. That means every place that builds `NpsDialogConfirmListener` or `NpsTouchListener` for modes 0 and 1 has to change together with the handler signatures. I still need to check all those callers in the fragment, and check whether `ObjectBox` has other users before anyone deletes it. A test should confirm three things. Mode 0 reaches the allow handler and mode 1 reaches the display handler. Both pass through the same `ObjectRef` instance. The default branch still receives the `EditText[]`.